The save-job tests are flaky on busy machines. They wait for a save event, but the save happens on worker threads, so a slow or loaded machine can give up before the event arrives and fail spuriously. The wait should allow enough real time for the save to finish.

SaveJobHarness collects events from the container's b() flow, runs the action, and then loops repeat(200). Each pass where no event of type T has arrived idles the main looper and sleeps 20 ms. The budget is therefore a count of iterations, not a time, and it leaves out however long each idle takes. The save runs on worker threads, so on a loaded machine those 200 passes can run out before the event lands. The harness then throws an AssertionError with the collected events. Raising the count would only move the problem. I'd rather bound the wait by wall-clock time: a 30-second deadline from System.currentTimeMillis(), looping while no T is present and the deadline hasn't passed. The idle-then-sleep body stays the same.

The exit stays unchanged. The scope is cancelled, and the code still requires exactly one T through singleOrNull, otherwise it fails with the event list. So a timeout still fails clearly, just later. AdjustSaveJobTest copies the same polling loop for SaveImage and needs the same change. Other tests that poll this way probably need a look too. No new test is needed. The point is that a slow save still produces exactly one event of the expected type.